A corrupted start-update reply is currently indistinguishable from a good one. When the 12-byte reply starting with 0x55 fails validation, and in particular when the CRC does not match, the failure is only logged. Such replies should come out visibly rejected, so callers don't accept bad data.

Today the parser bails out early with a log line on the structural checks, such as the cmd word check. Because cmd starts at 0, anything that returns early leaves cmd at 0. That is probably the value a good reply carries, so a caller reading cmd cannot tell. The CRC check is worse. On a mismatch it logs "startUpdateAck CRC error" and does nothing else, so whatever was read from the buffer stays in place and looks valid.

I'll start cmd at -1 so every early return leaves a non-zero marker, and on a CRC mismatch I'll force cmd back to -1 after logging. I could add a separate validity flag instead, but that needs every caller to learn a new accessor. Reusing cmd keeps the object's surface unchanged, although callers that compare cmd against specific values still need a look. errCode keeps its -2 default and, on a CRC failure, whatever was parsed. Its meaning there is unclear, so rejection should be signalled through cmd alone. I'll update the class comment to match.

Tests should check four cases. A well-formed reply with a correct CRC keeps its parsed cmd. The same reply with its last byte altered yields cmd -1. A buffer failing the cmd word check yields cmd -1. Any buffer failing the other structural checks also yields a non-zero cmd.